The suggestions screen body no longer builds against the shared pieces it uses. The surrounding chat and attachment code has moved to a consistent naming scheme. The Material sheet state now takes a different parameter. The filter-category selection is typed. The tab badges and like-error values can now be absent. The screen has to line up with all of that again, and its callers need a simpler signature without the old dirty counter. What users see must not change: the filter sheet opens and closes the same way, each tab keeps its scroll position, and like failures still show a snackbar.

Today `SuggestionsScreenBody` takes a non-null `badges` state and an extra `dirty: Int` that it only passes through to `SuggestionsSheetBody`. It reads `S.suggestionFilterCategories` into an untyped `Selected`. It builds the sheet state with `confirmStateChange` so the sheet never rests half-expanded, and it wraps `sheetState.hide()` in a `closeSheet` lambda typed `() -> Unit`. The sheet content comes from `SuggestionsSheetContent(selected, closeSheet)` and the tabs from `SuggestionsSheetBody` with `feedListState` and `chatListState`. The like error is read as a non-null `SuggestionLikeError` through `value { suggestionLikeError }`.

The cause is a rename and retyping sweep across the project. The chat thread, chat input and attachment sheet have already moved to handler-style names: `onClose`, `hasDivider`, action objects invoked with `()`, and `confirmValueChange` on `rememberModalBottomSheetState`. The sheet and tab helpers this screen calls are probably in the same state. Judging by the call shape, they now return a composable that is then invoked. So the sheet content becomes `SuggestionsScreenSheetContent(selected, closeSheet)(this)` inside the `ColumnScope` of `sheetContent`, and the tabs become `SuggestionTabsContent(...)()`. The tab parameters are now `allListState` and `myListState`, and the toolbar callback is now `onFilterOpen`. I keep the local `feedListState` and `chatListState` names and map them onto the new parameters. That keeps the change small, and each tab still gets its own state created outside the sheet body.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, which is what the sweep is meant to end, so I switch the call sites directly. For the same reason I type the selection as `Selected<SuggestionFilterCategory>`. That lets `hasFilter = selected.selected != defaultSuggestionCategory` compare typed values instead of relying on an untyped holder.

`closeSheet` becomes `() -> Job`. The toolbar callback has an if/else where one branch calls `closeSheet()` and the other calls `coroutineScope.launch { sheetState.show() }`, so both branches now yield a `Job` and the types match. I still need to check how `BackHandler`'s `onBack` and the sheet-content helper use `closeSheet`. If either expects `() -> Unit`, a direct reference will not fit, though wrapping the call in a lambda would. The `HalfExpanded` veto stays the same under the new parameter name, so the sheet still rests only hidden or fully expanded.

Two values become nullable. `badges` is now `GrState<ErrorWithMsg, Badges>?`, which matches `sendState` becoming nullable in the chat input. The tab helper must handle a missing badge state without crashing or showing stale counts. `likeError` becomes `SuggestionLikeError?`, read via `value(suggestionLikeErrorOf)`. The `LaunchedEffect` is keyed on it, so I need to check that its body shows nothing when the value is null. Otherwise clearing the error would trigger an empty snackbar. Dropping `dirty` breaks every caller of `SuggestionsScreenBody`, so those call sites need updating. Whatever the tab body used it for presumably now happens elsewhere, and I should confirm that before removing it.

A test should pin down several behaviours. Tapping the filter button toggles the sheet. Back closes the sheet only while it is expanded. The sheet never settles at half-expanded. The filter indicator appears only when the selection differs from `defaultSuggestionCategory`. Switching tabs keeps each list's scroll position. A new like error shows one snackbar, repeating the same value shows nothing new, and a null value shows nothing. A null `badges` state should render the tabs without badges.